When a user opens the home screen, the social info request can come back before the home tab has been laid out and registered for the social-info event. On a real device the first frame usually comes first, but not always, and when the answer wins, the home feed never loads. The existing tests hide this by holding background requests until after layout. Home should load its feed whatever the order. We also want coverage showing that a seeded shop owner and a seeded fan, each logged in through the login screen, reach their own parts of the shop tab.

Today MMZHomeActivity, in onSocialLoaded and in the branch that treats the user as still logged in, sends a plain EventBus.post of LogoutEvent. The tabs register for that event only when the pager first lays out. If the answer arrives earlier, the post reaches nobody, and the tab waits for an event that has already gone. The test helper startHome in MMZHomeActivityTest covers this up: it swaps the RxJava io scheduler so the start's background requests are collected in a list and run only after setup. Every test that opens home runs in the order a device usually sees, so the failing order is never tested.

The fix I want is to post the event sticky. A tab that registers late then still gets the last LogoutEvent and loads. I could make each tab pull the social state itself when it registers, but that spreads the logic across every tab, and the event already means "social info is ready". Once the event is sticky, the scheduler-holding workaround in startHome can go, and the helper becomes a plain setup followed by settle. I should check the subscribers for LogoutEvent. Because of its name, something may treat it as a real logout, and a sticky copy delivered on register could repeat that work. Probably the sticky event also needs clearing on an actual logout, so a later session does not pick up a stale one. I still need to look at that.

I want a test that forces the bad order on purpose. It builds the activity with create, start and resume but not visible, then waits until the server log shows GetSocialInfo. At that point the viewpager has no children, so no tab exists yet. Then it makes the activity visible and waits for a known seeded feed item in the current tab.

Since startHome now behaves like a device, I also want broader tests through it. In ShopTabTest, the level-3 owner logs in and opens the shop tab. The owner sees tv_manager_entrance, and clicking it starts MMZQuataRoActivity. Built from that intent, the statistics screen shows a community amount of "1", which is the one seeded fan. After logging out, the fan logs in, and home shows KwFansGiftPacksFragment instead. Alongside these, a test checks that starting home opens UpdateActivity only when the served version is newer.